The favorites screen talks to its shared view model through single-letter methods such as s, w, t, p, l, o, v, i, h, u, k and n. Nobody can tell from the call site which one resets the per-page selection state, which is the current page, or which fires the delete or share event, so every edit here means reading the view model first. The sibling goods fragment observes the same model too. Please give that model's members readable names, update the favorites screen and the fragment to match, and keep the screen's behaviour exactly as it is now.

Right now FavoriteGoodsActivity drives FavoriteViewModel entirely through opaque calls. It calls s(typeIds.size) before building pages so that the per-page arrays have one entry per tab. On page change it calls w(position), then reads t().value!! and indexes it with p() to set checkAllBox, and reads l()[p()] for the "当前已选…个" text. The select-all box calls v(check), delete calls i(), share calls h(), and o() starts loading the collect tips. u(), k() and n() are the three LiveData sources it observes. The logic is fine. The trouble is that nothing in these names says what it does, and the fragment side has its own, differently named view of the same state.

I want names that match the role each member plays on this screen. s becomes resetSelections. w and p merge into one selectedIndex property, since they are just a setter and a getter for the current page. t becomes the selections LiveData, l becomes values, and o becomes loadCollectTips. v becomes updateSelection. i and h become incrementPrimary and incrementSecondary; the fragment probably reacts to these through primaryCount and secondaryCount, which it treats as the delete and share events. u, k and n become visible, selectedValue and tipsStatus. These names are somewhat generic, because the model is meant to be reusable, but each one still describes what the member does. I'm choosing properties over getter functions where the old method only returned a field, because Kotlin callers read them more naturally and the fragment can use the same names.

FavoriteGoodsFragment has to follow. It uses parentModel.selections, compares selectedIndex on both models, and observes primaryCount and secondaryCount in place of the old checked-list, delete and share LiveData. Its own FavoriteGoodsViewModel is renamed alongside it: index to selectedIndex, type to cursor, and setAllChecked, getSelectedCount, deleteSelected and getSelectedItems to their checked-based equivalents. The related shareEarn call changes too. onStatusChanged now takes Status<String> because the tips LiveData is typed with its content. Other files touched by the same renames, such as the copy utility and the search fragment, need a look so everything compiles.

The edge cases stay as they are, and I am deliberately not changing them here. resetSelections must still run before any page is built, because both selections and values are read by page position. The page-selected handler still uses !! on selections.value, so it throws if the selections LiveData has no value yet. onSelectedCountChanged still forces the box off only when the count is zero, and it still shows values[selectedIndex] rather than the value passed in. The tip still shows only when status is 0 and the content is non-empty. typeIds and tabTitles must remain the same length.

I'm keeping this to renames and typing rather than also reworking the activity, for example by deriving the text from selectedValue directly. That way any change in behaviour would show up as a bug instead of hiding inside a refactor.

A test should pin down the behaviour across the renames. After resetSelections(n), selections and values both have n entries. Setting selectedIndex and then toggling updateSelection changes only that page's entry. incrementPrimary and incrementSecondary each emit on their own LiveData. Only the fragment whose selectedIndex matches the parent's reacts to those emissions. A tipsStatus with status 0 and non-empty content shows the tip, and anything else hides it.